The BI analytics client does nothing. The start, view, add-to-cart, order and upload calls are empty, and the session and config getters always return null, so no goods views, cart adds or purchases ever reach the BI backend. A logged-in user's device session should be opened and its config fetched and kept. Each view, add and purchase should be recorded locally and uploaded once a session exists. Records must survive failed sends or a send before the session is known, and leave the local queue only when the server accepts them.

Right now every public method on BiClient is a stub. deviceStart, deviceEnd, both skuView overloads, skuAdd, skuBuy, getLastConfig and both upLoad methods have empty bodies. getDeviceStart and getConfig return null, and their doc comments warn callers about that. The record classes in the db package have no fields, and BiRecordTable is already described as a queued record that upLoad sends. So the shape is there, but nothing flows. I need to open a session, persist events and ship them.

I want events queued on disk rather than posted one by one. A view or add can happen before deviceStart has answered, while offline, or while another send is in flight. Posting immediately would lose all of those. I'll keep a single xUtils table in bi.db, holding BiRecordTable rows with an int type (view, add, buy) and the event as JSON in content. That beats a table per event kind. One findAll gets everything, one BIStatParams can carry the three lists, and one deleteById loop clears what was sent. Gson round-trips the row classes, so they only need plain public fields.

The session and config go into SharedPrefs under DEVICESTART_KEY and CONFIG_KEY as JSON. That way getDeviceStart and getConfig can answer synchronously from anywhere. Both return whatever JsonUtils.fromJson makes of the stored string. With the empty default that is probably null, which keeps the existing "check for null" contract. deviceStart and getLastConfig return early when App.getUserInfo() is null, since there is no user to attribute data to. deviceStart calls upLoad on success so anything queued earlier goes out. deviceEnd uploads and then drops the stored session. Later events then wait in the queue until the next start.

upLoad without arguments sends only when the queue is non-empty, a session exists, and no send is running. A static uploading flag guards that. I set it before posting and clear it in onFinished, so errors and cancels also release it. Records are deleted by id only when the response parses as a correct DataResp. The deletion covers only the list that was sent, so rows saved during the send stay for the next round. A failure leaves everything in place. The record calls each trigger upLoad after saving, so a live session drains the queue steadily.

The callers don't use the parameter names as their names say. For skuView they pass the view's start and end times in seconds in goods_id and store_id. The goods id comes from detailInfo.SpuId or seckillDetailResp.getSpuId(). For skuAdd the SKU id arrives in store_id and the size name in parent_id. I'll map those into the row fields and leave a comment saying so, rather than change every call site now. skuBuy writes one row per CartItem by round-tripping item.toBiLog() into BiSkuBuyTable, which extends SkuBuy, then sets order_no and a seconds timestamp. That relies on toBiLog and SkuBuy having matching field names, which I still need to check.

A test should pin down several things. A view recorded before deviceStart stays in the queue and is sent once the session arrives. Rows are removed only after an accepted response, and they remain after a rejected one. A logged-out user triggers no start or config call. getDeviceStart is null until a start succeeds and null again after deviceEnd.